The board list item's accessors are misnamed: the "title" holds the article link, the "url" holds the subject, "views" holds the writer's name, and so on. Every caller reads the wrong-sounding getter. The names should describe what each value really contains, with no change in behaviour.

In this fragment's click handler, both branches (search activity or board activity) call openContent with item.getTitle(), getUrl(), getReplies(), getWriterName(), getDate(), getViews() and getTime(). The adapter and tests show what these hold. getTitle returns the article URL, getUrl the subject, getReplies the recommend count, getWriterName the date, getDate the comment count, getViews the name, and getTime the article number. The old getArticleNumber held an icon URL, the comments list holds image markers, and unread marks highlighted notice rows. I am renaming the accessors in BoardItem to say what they hold. Each call site then passes the same value in the same position, so openContent's parameter order and types stay as they are.

One trap: the old getCommentCount returned an int list size, while the new one returns the string comment count and the list size becomes getMarkerCount. Every caller of the old name needs checking, including the parser's setters, which probably still use the old names. The parsing tests should pin each renamed getter to its value: the URL prefix, "[공지]" as the name, "1107" as the article number, and highlighted on first-page notices only.